Several support test classes each carry their own copy of the same helper that files an issue for the registered identity through the data layer and returns the new issue's id. HSInboxTest has one named file, AndroidModuleTest has issueOnServer, HSMessagesTest and HelpshiftActivityTest inline the steps, and two tests each define their own reader for a list row's "type". The copies should live in one shared place so every test files issues the same way and a change to that path is made once.

Right now HSInboxTest has a private file(text) helper. It builds an HSApiData on app and calls createIssue with the same handler(filed) for success and failure, passing the text and false. It waits until filed[0] is set, then reads the "response" JSONObject out of the HashMap and returns getString("id"). AndroidModuleTest's issueOnServer is the same code. HSMessagesTest inlines it with optString, and HelpshiftActivityTest inlines it without reading the id. Keeping these in sync by hand is the whole problem.

I'll add a protected fileIssue(text) on SupportTestBase, beside registerIdentity and handler, since every caller already extends it. Here in HSInboxTest I drop file along with its now-unused HashMap and JSONObject imports, and call fileIssue in the three tests. The return value matters in two of them: answered and issue go on to server.addAgentMessage. I'll move the duplicated type(ListView, int) from HelpshiftActivityTest and HSFaqsTest into the base class at the same time. HSMessagesTest switches from optString to getString through the shared helper. Since the handler catches failures too, a failed filing now throws a JSONException instead of quietly giving an empty id, which is the better way for a test to fail.

The test bodies stay the same, so what a test should pin down is that the current suites still pass. For example, openInbox(4, "Cannot post") must still list both filed issues, and the polling badge must still react to the issue id that fileIssue returns.